The manager class in libmmi1562 is named just `MmiMgr`. Next to other modules that name is ambiguous. It is being renamed to `LorvevelMmiMgr`. Every stage class in the stage package, AncStatusStage included, must accept the renamed manager and keep compiling with unchanged behaviour.

AncStatusStage imports `com.lorvevel.libmmi1562.MmiMgr` and takes it in its only constructor, which it hands straight to `super(mgr)`. Its own logic never touches the manager type: it sets `cmdId` to 0x0901, `respType` to 0x5B and `moduleId` to 0x0005. Because the manager class is being renamed, the old import stops resolving and the class no longer compiles. The fix is to swap the import and the constructor parameter type. I'm choosing a straight rename over keeping an `MmiMgr` alias or subclass, because an alias would leave two names for one thing, which is the ambiguity the rename is meant to remove.

The same edit has to go into every sibling stage, such as ResetStage, FindMeStage and ReloadNvStage. BaseMmiStage's constructor probably needs it too, and so does every caller that constructs these stages; those still need a look. No test checks the rename directly. The useful check is that the module builds and that AncStatusStage still builds a 0x0901 request and parses its 0x5B response as before.